ExamHolder, like the other row holders in the adapters package, uses an unclearly named class from androidx.appcompat.widget as its per-row spinner selection listener. The holders should instead use a clearly named listener type within the adapters package, so the code reads plainly and stops depending on an opaque type.

Today ExamHolder imports z1_2 from androidx.appcompat.widget and builds touchHelper as new z1_2(3, this). The field comment says each exam row gets its own instance for item selection. AchievementHolder (5), GroundDetailHolder (4), ModuleSpinnerHolder (6) and ModuleSpinnerFieldHolder (7) use the same type, so I switch them all to one listener in the adapters package, RowSpinnerListener. I keep the constructor shape of an int tag plus the holder. The tag is probably what tells the listener which holder kind it is handling, so each holder keeps its own number. Changing only the type name leaves behaviour alone. Rewriting the listener per holder would spread the dispatch logic around.

RowSpinnerListener has to take the same arguments and act the same way. The bind code that sets touchHelper as the item-selected listener probably still needs a look. A test should check that selecting an item in an exam row reaches the handler tagged 3, and that each row has its own instance.